The first-baseline dialog offers seven modes: Ascent, Cap Height, Leading, x Height, Em Box Height, Fixed and Legacy. Most of these are not modes the code actually recognises, so picking one does nothing useful. The dialog should list only the modes that really exist, so users cannot pick an option that has no effect.

Right now the dialog builds a `modes` list of seven `android.util.Pair` entries, each pairing a mode name with a label. Its comment says these are the modes "as the engine names them". When OK is pressed, the dialog sends the first baseline if it differs from `openedMode`, which is read from slot 8 of `options`. From what I know of the code, the only first-baseline values it names are "fixed", with "legacy" acting as the default. So ascent, capHeight, leading, xHeight and emBox are entries the user can pick but that lead nowhere.

I could keep the seven entries and map the unknown ones onto fixed or legacy. That would still show labels that promise behaviour nobody implements, so I'd rather cut the list to the two real modes and fix the comment to match. This is a change to the list and its comment alone. One edge case needs care: a stored value that is no longer in the list, such as "ascent". I still need to check how the rest of this method handles that case and what it does when `openedMode` is empty. I expect it falls back to "legacy", but that needs checking. A test should confirm the dialog shows exactly the Fixed and Legacy entries, and that OK sends nothing unless the choice differs from the opened mode.